The markdown toolbar command handler still refers to Compose state and composable-lambda helpers through short, unclear type names such as d5.a1_2 and l5.f_2. That makes the code hard to read and keeps it out of step with the rest of the detail and markdown UI, which is being moved to the real Compose API names. It should use the proper Compose types while behaving exactly the same.

In MarkdownCommandHandler, kind 0 casts its second and third arguments to d5.a1_2<*> as the markdown and command state holders. Another kind builds a lazy row item and hands lazyRowScope.q a lambda made by l5.f_2(itemContent, true, 802480018). The callers are already moving to androidx.compose.runtime.MutableState: MarkdownAnimatedContent now holds its markdownState and imageState as MutableState and passes them into this handler. So the casts here should become MutableState<*> too.

I will build the row content with ComposableLambdaKt.composableLambdaInstance instead. The arguments come in a different order, key first, then tracked, then the block, so I need to keep 802480018 as the key and true as tracked. Getting that order wrong would not compile, since the key is an Int and tracked is a Boolean. The behaviour itself stays as is: an unlisted drawable id still leaves cmd null, and the tap still does nothing.

DetailAnimatedContent opts into InternalComposeApi at file level. I still need to check whether composableLambdaInstance needs that opt-in here too. Otherwise this should compile with the same behaviour.